Phone-number and verification-code input checks are inconsistent across the app. Some screens use the old `Validate` class, and others call `InputValidator` under different method names for the same check. Every screen, including the registration wizard, should use one validator with one consistent set of names. That keeps the checks and their error messages uniform and makes them easy to maintain.

In RegisterWizard1Fragment, the phone check before the countdown calls `Validate.validatePhone`. The submit path calls `Validate.validatePhone` and then `Validate.validateEmpty` with the verify-code label. Elsewhere the same "field must not be empty" check goes by `validateEmpty`, `validateCode`, `validateField`, `checkRequired` or `checkFieldNotEmpty`, and the phone check is `validatePhone` or `checkPhone`. I am settling on `InputValidator` with `checkPhone`, `checkNotEmpty` and `checkEquals`. I am not keeping aliases, because aliases would let the spread of names come back. In this fragment that means switching the import to `InputValidator`, using `checkPhone` in both places and `checkNotEmpty` for the code.

The calling pattern stays the same. Each check throws, and the exception message becomes `errorInfo`. Because the checks run in order, the first failure wins. The other screens need the same rename, including `checkEquals` in NotOwnerPhoneBindActivity. I also still need to check that `InputValidator` actually provides these methods and that no caller of the old names is left. A test should confirm that `checkPhone` rejects bad numbers and that `checkNotEmpty` rejects empty input with the label in the message, matching what `Validate` did before.